The image picker's shared loader singleton is called ImageLoader2. That name doesn't say what it is for: it holds the picker config and loads thumbnails and previews. Callers across the picker, preview and init code should refer to it by a descriptive name that reflects its picker role.

In TXImageItemLayout, the thumbnail binding tags thumbImage with its path and then asks ImageLoader2.getInstance() to display it at sizeType's size. The class itself is fine. The problem is only the name: "2" says nothing. The same singleton is also where the picker config is stored and read (ImagePickerHelper, PreviewLauncher, ImagePickerAdapter, TXImagePreviewActivity) and where it is initialised (InitManager). So a picker-specific name such as ImagePickerLoader fits better than a generic one like ImageLoader. I'm keeping the class as one piece rather than splitting config storage from loading, so this stays a pure rename with no change in behaviour.

Every import and call site has to move together or the build breaks, and the doc comments that mention the old name should move with them. Other "2" classes like GalleryPresenter2 and AppInitializer2 are getting the same treatment nearby. There is no new logic to test. Compiling the project and checking that thumbnails still load and recycled views show the right image should be enough.